Several screens, including the "I want to pay" repayment screen, pass Java 8 lambda expressions as callbacks, such as when loading the loan to repay. The project has to build with a Java language level that does not accept lambdas, so these files do not compile there. The wanted outcome is the same code written in plain Java 7 syntax, with no change in what any screen does, so that the app builds again and the repayment screens behave exactly as they do now.

In onResume, the repayment activity calls RepayHelper.load with the borrow id taken from the intent and a lambda. The lambda sets mPending from data.isHasPendingRepaymentBorrow(), collects the eleven TextViews, and either fills them through RepayHelper.showRepayment or clears them all and shows R.string.repay_no_loan. The logic is fine. Only the lambda syntax breaks the build at a language level below 8. The callback type is RepayHelper.OnRepayment, whose single method onRepayment receives a RepaymentBean.DataBean.

I could raise the source level or add a lambda backport to the build instead. That is a build-policy decision with effects beyond these screens, and the goal is to compile under the current constraint. So I rewrite each lambda as an anonymous implementation of its functional interface and import RepaymentBean for the parameter type. The body moves over unchanged. Inside the anonymous class, mPending and the view fields still belong to the enclosing activity. getThis() should still resolve to the activity's method, since OnRepayment probably declares nothing with that name, but I will check that.

The same conversion applies wherever lambdas appear: BillFragment, ConfirmRepaymentActivity (including the password dialog's OnPasswordListener), SavingsRechargeActivity's click listener and load callback, MyFragment's CheckGroup listener and TabCallbacks, and probably other files. The main check is that the project compiles at the lower level. Behaviour should also stay the same: with a pending loan the figures are filled in, and with no loan or null data every view is cleared and the no-loan text appears.